The instrumentation allocates its trace local in the Java and Kotlin class visitors with a malformed type descriptor, `L$com/telsavex/...PSTrace;`, which has a stray dollar sign. The local should be typed as the real `PSTrace` class so the emitted bytecode and frames describe it correctly. There are also stray semicolons to tidy.

Right now `onMethodEnter` calls `newLocal(Type.getType("L\$com/telsavex/transformer/module/PSTrace;"))`. In Kotlin, `\$` escapes to a literal dollar, so the descriptor names a type whose internal name starts with `$com/...`. No such class exists. The very next instruction is `visitTypeInsn(Opcodes.NEW, "com/telsavex/transformer/module/PSTrace")`, so the object actually created and stored is the correct class. The local's declared type and the value stored in it therefore disagree. That probably affects frame computation or verification, and any tool that reads local variable types.

The fix is to drop the escape so the descriptor becomes `Lcom/telsavex/transformer/module/PSTrace;`, matching the internal name used in the `NEW`. The same bug exists in `KotlinClassVisitor`, so I'll fix both. While I'm in there, I'll remove the redundant trailing semicolons after `logResult` and the `newLocal` calls.

A test should instrument a method and check the type of the allocated trace local. It should also load the instrumented class to confirm it passes verification.